The 菜单 (menu) button in the tools box and 4S screens only ever opens the side menu. Tapping it a second time does not close the menu again, so the user has to swipe to get back. It should work as a toggle. Tests should also check that picking a row from the side menu closes the menu onto the chosen screen, both in the box and in the main shell.

The helper class `a` wraps an activity's content in a SlidingMenu. Its b() calls menu.show(true), so it always opens the menu. The menu buttons call b(), and every one of those callers treats it as a toggle. So the button can open the menu but never close it. The simplest fix is to make b() delegate to d(), the existing toggle. I don't want to change each caller to d(), because b() has no other meaning in use. I'll update the class comment so the names match what they do.

On the test side, the current ToolsBoxTest helper clicks a menu row and reads the current activity. It never checks that the menu closes. I'll put a shared pick in EmbeddedActivities and have it do four things. It opens the menu the way a swipe leaves it, clicks the row, and asserts the menu is no longer showing. Then it sets the embedded activity's parent to the group, because Robolectric's getParent otherwise returns nothing. A toggles helper clicks actionbar_right_ibtn twice and asserts the menu is shown, then hidden. I'll use pick in ToolsBoxTest, FourStoreTest and PublicCarsTest, and toggles in ToolsBoxTest and FourStoreTest.